The offline complaint screen starts its saved-activity load through a separate loader class in the old tasks package. Other screens run the same prepare/load/proceed sequence through a different task class. The screen should use the one shared background task so the loading logic lives in a single place.

OfflineComplaintActivity wires its LiveData observers to the view model and then creates a LoadDataTask around a MultiHandler of kind 1. It executes that task with an empty Void array to load the saved activities in the background. The project is converging on one AsyncTask, BackgroundTask in app.tasks. That class wraps a LoadingView and calls onPrepare on the main thread, loadData in the background, then proceed back on the main thread. HomeDataViewModel and the MultiHandler code in app.library are moving to this class too. Keeping a second loader here would duplicate that behaviour.

The fix is small. I swap the import and construct BackgroundTask with the same MultiHandler(1, viewModel), still calling execute with an empty Void array. MultiHandler needs to satisfy LoadingView, which I should confirm. Each BackgroundTask instance can run only once, and a fresh one is built here, so that holds. If no other users remain, LoadDataTask can probably be retired, but that still needs a search. A test should check that opening the screen still fills the saved-complaint list.